On the "my collections" list, loading the next page has two bugs. The new items are not shown properly. When a load-more request fails, the list stays stuck in its loading state, and the page it failed on is never retried. Load-more should show new items right away and recover cleanly from errors.

In the success path, when this is not a refresh, the code appends the results with adapter.getData().addAll(data). That changes the backing list behind the adapter's back, so no insert notification is sent and the new rows probably don't show up reliably. Calling adapter.addData(data) appends the items and notifies the adapter in one step, which is what the refresh branch already gets from setNewData. In onError, the code only calls super.onError and stops the swipe-refresh spinner. If the failure came from a load-more, the footer never leaves its loading state. The page number has probably already been advanced for that request, so the next attempt would skip the page that failed.

My fix: when adapter.isLoading() is true, decrement this.page's page number and call adapter.loadMoreFail(). That lets the footer offer a retry, and the retry fetches the same page. A refresh error leaves the page number alone. I still need to check that the page number really is incremented before the request is made; otherwise the decrement would be wrong.

A test should check two things. First, after a successful load-more, the new items are visible. Second, after a failed load-more, the footer shows its fail state, and the retry asks for the same page number.